The generated gRPC glue for the "com.app.appText.TextService" service is written against types and helpers with short, unclear names, so nobody can tell which library call each line makes or check it against gRPC behaviour. Worse, binding the service on the server side builds a method entry for getTexts and getVersion but never attaches the service implementation, so incoming calls cannot reach it. I want this class to read as ordinary gRPC-Java stub code against the public gRPC and protobuf-lite APIs, and I want a bound service to actually dispatch both unary methods to the implementation.

Today the class keeps two lazily built method descriptors and a service descriptor in volatile fields, filled by double-checked locking. It offers async, blocking, blocking-v2 and future stubs, plus a MethodHandlers class that switches on a method id: 0 goes to getTexts, 1 goes to getVersion, and anything else throws AssertionError. Everything is typed with names like et1, gj2, gq, oo, iq2 and es, and their fields are set directly: builder.d, builder.e, builder.a, builder.c_2. From the shapes I can infer what these are: a MethodDescriptor builder, a Channel, CallOptions, a StreamObserver, ClientCalls. But nothing in the code states it, so every review turns into guesswork.

The real defect is in bindService. It calls new MethodHandlers(service, 0) and new MethodHandlers(service, 1) and then throws both objects away. The zi2 entry is built from the method descriptor alone, so whatever definition comes out has no handler tied to TextServiceImpl. The method also reimplements the builder's checks by hand. It checks the service-name prefix with the "Method name should be prefixed…" message, checks for a duplicate with "Method by same name already registered: %s", and reaches into the builder's internal HashMap. I would rather let ServerServiceDefinition.Builder.addMethod do that validation than keep a hand-rolled copy that depends on field layout.

So I am rewriting the file against the real API instead of renaming the opaque types in place. Fields and getters become MethodDescriptor and ServiceDescriptor, and descriptors are built with newBuilder, setType(UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true) and ProtoLiteUtils.marshaller over each message's default instance. The stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub. They call ClientCalls.asyncUnaryCall and futureUnaryCall through Channel.newCall, and blockingUnaryCall and blockingV2UnaryCall on the channel directly. The future stub returns ListenableFuture, and the blocking-v2 stub declares StatusException. MethodHandlers now implements ServerCalls.UnaryMethod and BidiStreamingMethod. Its existing invoke overloads then satisfy those interfaces, and bindService can wrap each one with ServerCalls.asyncUnaryCall and register it through ServerMethodDefinition.create. The double-checked locking stays as it is, and the fast path still reads the volatile field once.

Some edge cases stay covered. The service descriptor is built from the same cached method descriptors that bindService passes to addMethod, so the prefix check passes. Registering both methods into one builder keeps the duplicate check across them. The streaming invoke still throws AssertionError, which is fine because neither method is streaming. The ExtensionRegistryLite local is still unused, exactly as the old nr0 local was. I am leaving it alone rather than widening the change.

Other code has to move too. The project needs grpc-stub, grpc-protobuf-lite, protobuf-lite and Guava on the compile classpath, probably through the build files. Callers that hold et1, gq or ui1 references from these stubs will need their types updated, and that still needs a look across the project. Other helper renames are going in alongside this, such as StringJoiner.join becoming finishWith in NamedListPair.toString.

A test should start an in-process server with bindService on a fake TextServiceImpl. Through both the blocking and the future stub, it should check that getTexts and getVersion reach the implementation and return its responses. This is the behaviour the old binding never delivered. It should also check that the definition lists exactly the two full names "com.app.appText.TextService/getTexts" and "com.app.appText.TextService/getVersion". It should check that repeated calls to getGetTextsMethod return the same instance, and that a failing call on the blocking-v2 stub surfaces as StatusException.